The static list of charging-current samples on App is called `h`. That name says nothing about what the list holds, so every reader of the charging-speed and capacity-estimate code has to look up what it is. Give it a descriptive name. Behaviour must not change.

Right now App.h holds the mA current samples for the charging session. BaseActivity appends at most five samples while the battery is charging and clears the list on any non-charging status. In BatteryHealthActivity, the charging-speed label uses Collections.max of the list divided by 1000, taken as an absolute value. The capacity estimate averages the list only when it has at least five entries. A single letter hides all of this. I'm renaming the field to currentSamples rather than adding a getter or wrapping it, because direct static access is the pattern every caller already uses, and a rename keeps the change purely mechanical.

Every reference has to move together. That means both spots in BatteryHealthActivity, the add and clear calls in BaseActivity, the reset in TestSupport along with its class comment, and the tests that seed or assert the list. Anything else that touches App.h probably still needs a search. The existing tests should pass unchanged in meaning: the speed bands (including the -1800/900 case that counts as slow), the five-sample capacity estimate, and the list being emptied when charging stops.